Calling stopServer on the HTTP server thread does not actually stop it. The thread stays blocked waiting for the next incoming connection, keeps the port bound, and never exits until some client connects. Stopping should take effect right away and release the port.

Right now stopServer only sets running to false. The run method creates a ServerSocket on the port, sets running to true, and presumably loops on accept while running holds. accept blocks, so the flag is only re-read after another connection arrives, and the socket stays open until then. The field also isn't volatile, so the loop thread may never see the change at all. I'll make running volatile and keep the ServerSocket in a volatile field set right after it is created. stopServer then clears the flag and closes that socket, which makes a blocked accept throw a SocketException and lets the loop exit. Interrupting the thread wouldn't help, because accept on a plain ServerSocket ignores interrupts.

Edge cases: stopServer can be called before the socket exists, so the field is read into a local and null-checked. The IOException from close is swallowed because we are shutting down anyway. I still need to check that the catch around the loop in run treats the resulting exception quietly when running is false, and that closing in its cleanup again is harmless. A test should start the server, call stopServer with no clients connecting, and confirm the thread ends within a short join and the port can be bound again.